ProfilePicUploadPresenter starts each upload request with a throwaway local BackgroundWorker variable that is created and then executed on the next line, and one call is split across lines. The three upload paths should read as one consistent, compact call, with unchanged behaviour.

In three places, the two document-upload methods and the profile-image method, the presenter builds a params map, assigns a new BackgroundWorker to a local named task, and calls execute on it on the following line. The profile-image version also wraps the constructor arguments onto a second line. The local is never read again, so it is only noise. Because each method declares its own task, the repeated name does no harm, but it suggests the worker is kept for later, which it is not.

I'll construct the worker and call execute in a single expression in each place, passing the same context, params and constant as before (Constant.UploadDocuments twice, Constant.ProfileImage once). I'm not pulling out a shared helper. The constant differs between calls, and a helper would add indirection to save one line. The try/catch around each call stays where it is, so exceptions are still caught and printed. No other file needs to change. There is no logic to test beyond confirming that each path still fires the same request.